When a message notification and a match notification for the same match are both showing, tapping the match notification can open the chat instead of the matches. Each notification's tap should lead to its own screen, so users reach what they tapped.

MyFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity and request code 0. Android treats two PendingIntents as the same when their intents differ only in extras. The notification type and matchId travel as extras, so the second notification reuses the first one's intent, and its tap carries the "MESSAGE" extras. Passing notificationId as the request code keeps the intents apart and touches nothing else. Changing the intent's data or action could also separate them, but the request code is the smallest change.

The current test skips the real tap: it builds a SplashScreen intent by hand with "MATCH" extras, so it could never catch this. I'll set isAppVisible to false, push a MESSAGE and then a MATCH for the same match, and assert that two notifications are posted. Then I send the match notification's contentIntent, take the next started activity and check that its notificationType is "MATCH" before I drive SplashScreen with it.